When the billing service connects, the in-app purchase class immediately asks the store for owned items and may remove ads. The connection callback should only keep the service handle. The store query, its test and the test store's support for it should go.

Right now onServiceConnected turns the binder into mService. If that succeeds, it calls getPurchases on the store straight away and may call removeAds. That is a blocking call to another process, made from the connection callback, with a try/catch that only logs failures. I want the callback to do nothing but keep the interface. That means dropping the early return on a null mService, the query itself and the ArrayList import that only the query used. The constructor, purchase flow and onActivityResult handling stay as they are.

Other code has to change with it. The test store in PurchaseTest only implements getPurchases and its owned list to serve this query, so both come out. So does itemOwnedBeforeIsFoundWhenTheStoreConnects, which relied on it, along with that file's unused ArrayList import. The other purchase tests still pin that a buy result sets remove_ads and hides the button. Whether previously owned items are restored somewhere else still needs a look before I rely on it.